When a view's badge is bound again with new content, the old badge stays attached and visible, so badges pile up and stale counts show through. Each rebind should leave exactly one current badge on the view, with the earlier one gone.

Right now `bindQBadge` only clears the previous badge on the early-return path. It looks up the `QBadgeView` stored under `R.id.widget_QBadge` and calls `k(false)` on it. On the normal path it builds a fresh `QBadgeView`, sets gravity and color, attaches it with `b(this)`, and then overwrites the tag. The earlier badge loses its tag reference but stays attached. Its comment even says so. In recycled lists or on repeated updates, old badges keep drawing under or beside the new one.

The smallest fix is to run the same hide call on whatever is stored in the tag before creating the new badge. This matches how the early-return branch already does it. Reusing the existing instance would also work, but it would change how the styling is set up, so I'd rather not. The safe cast keeps the first bind, where there is no tag, a no-op. I'll update the comment too. A test should bind twice and check that only one badge is visible.